Several tests drain a new account's money by buying avatars, each with its own copy of the loop, and the copies disagree on which server reply marks a purchase as done. One reliable shared way to empty an account is wanted, so later checks see the lowered balance.

Lucky9HandTest buys avatars 4, 3, 2, 2 and 1, waiting for CMD_BUY_AVATAR after each purchase. It then bets the table's moneyTable through CMD_CUOC_3CAY and expects -2. TableJobsTest runs the same purchases but waits for CMD_UPDATE_MONEY instead. The buy reply probably does not promise that the balance has already dropped. The money update is the signal that the money has actually been taken. So the Lucky9 check could be racing the server, and any bet refusal it sees may not reliably come from the emptied balance.

I'll add a spendAll method to RawClient that runs the purchase loop and waits for CMD_UPDATE_MONEY after each buy, and use it in both tests. I won't keep two inline loops, because they have already drifted apart once. The avatar list assumes the starting balance of a new account, and TableJobsTest notes that as 50,000. The method's comment should say it is meant for a fresh account. The Lucky9 assertion stays as it is: a bet equal to the table's bet must be refused with -2 once the money is gone.